The composer object is referred to by the opaque type name ez2 across composable lambdas and interfaces, and one class even uses a different name for it. That makes these call sites hard to read. Every place that casts or declares the composer should refer to it by one clear, descriptive name.

In EditorEffect, both composable branches take the untyped first argument and cast it to ez2. The first branch then calls ez.W with the changed bits. The second passes ez into FlowRunner.i along with flags from vcc.m(221185). The name ez2 says nothing about the role of the type, which is the composer threaded through every composable call. The same cast pattern repeats across many lambda classes, and the aq4 interface's d method takes an ez2 composer parameter. MainContentLambda uses yet another name, UiComposer, for the same role. The aim is a purely nominal change: the casts move to Composer, and the behavior and the flag arithmetic stay untouched.

I am only renaming the type references here. The local variable name ez can stay, because it is not what confuses readers. Every cast and signature has to move together, including the aq4.d parameter, or the code will not compile, and I still need to check for remaining uses of ez2 elsewhere. The build compiling cleanly is the main check. An existing rendering test over these screens should pass unchanged.